The forgot-password screen has two problems. It always pre-fills the phone field with the saved username, even when the screen was opened with a phone number already supplied. It also leaves its SMS verification listener, countdown timer and pending handler messages alive after the screen closes. The pre-fill should happen only when nothing was passed in, and closing the screen should stop all SMS, timer and handler work.

Today the screen reads the saved "username" preference and, if it is non-null, writes it into phoneEdit. That overwrites or ignores whatever phone number the caller passed as stringExtra. Non-null is also the wrong test, because an empty saved string still gets written. I want to fill the field only when the saved value is non-empty and stringExtra is empty, and TextUtils.isEmpty handles both null and "".

The SMSSDK handler is registered as an anonymous object, so nothing can unregister it later. After the activity finishes, SMS results keep reaching mHandler and keep the activity reachable. The countdown Timer also keeps firing. I'll store the EventHandler in a field, smsEventHandler, and override onDestroy to unregister it, cancel the timer and clear mHandler's callbacks and messages before calling super. The handler must still be registered in the same place as before. The timer is nullable, so I cancel it with a safe call.

A test should check that a passed-in phone number is not overwritten and that an empty saved username leaves the field blank. It should also check that destroying the activity mid-countdown does not produce later handler messages or a leaked activity.